The SAX handler that parses service-manager responses has some untidy spots that make it harder to read and maintain. When it reads the record count, it looks up the attribute value a second time even though it already holds it. The two attribute-iterating blocks copy the incoming attributes into a redundant final local before using them. A local variable name is misspelled ("attibuteValue") in several places. I want these cleaned up so the code reads clearly, with parsing behaviour exactly as it is today: same fields filled, same record array size, same errors.

In startElement, the branch that handles the record-count tag checks recordCountValue for null. It then calls attributes.getValue("displayed_recordcount") again to build displayedRecordCount, and sizes the records array from that. Two other branches walk every attribute: the region-response branch and the TAG_INSTALL_ERROR branch. Each builds an anonymous Iterable<String> whose iterator calls getQName and getLength on a copy named attributes1, declared as "final Attributes attributes1 = attributes". The loop bodies then read each value into a local called attibuteValue and dispatch on the attribute name to set errorCode, resp1, resp2, action, eibFunction, installFunctionName and so on.

None of this is a functional bug. The second lookup probably returns the same string already held in recordCountValue, which is read just before the null check. Before relying on that, I need to confirm that recordCountValue is read from the same "displayed_recordcount" attribute. If it is, parsing recordCountValue directly removes the duplicate lookup and a repeated string literal. It also means the null check and the parse work on the same value, so the two can't drift apart if the attribute name ever changes in one place. Integer.valueOf still throws NumberFormatException on a non-numeric count, exactly as now.

The attributes1 copies exist only so the anonymous iterator can capture the parameter. I'd rather drop them and capture attributes directly than leave the alias in place. That works if attributes is declared final in the method signature, or if the build targets a language level where effectively-final capture is allowed. In either case the parameter must not be reassigned anywhere in startElement, so I need to check the signature and the compiler level before removing the copies. If neither holds, the cleaner fix is to mark the parameter final, not to keep the alias. I'm also keeping the hand-written Iterable as it is and not rewriting the loops as index-based for loops. The goal here is readability with no structural churn, and swapping out the iteration pattern is a bigger edit than this needs.

The rename of attibuteValue to attributeValue is purely cosmetic, but it appears in every branch of both loops, so I'll make it consistently in each one. The new name must not collide with another local or field in startElement. attributeNames is already used for the list the region branch appends to, and that stays distinct. The iterator's index field and its hasNext/next/remove methods are untouched apart from the captured variable.

Nothing outside this method should need to change. The handler's fields and the results it exposes are filled the same way. No other files change, so callers see no difference.

A test should pin behaviour rather than structure. One case feeds a response with a displayed_recordcount attribute and checks that the records array has that length. Another feeds a region response with error_code, resp, resp2, action, the EIB function attributes and several attribute-prefixed entries, and checks each field and the attributeNames list. A third does the same for an install-error element with region name, error code, resp1 name, resp2 and the EIB function name. The last case sends a response without a record count and checks that records stays unset and nothing is thrown. All of these should give the same results before and after the cleanup.